Across the app, framework calls pass bare magic numbers: 0 as the text-size unit, 0 as the SharedPreferences mode, and 999 as the API success code. Readers have to lean on comments to know what they mean. Replace them with the named equivalents so intent is clear and behaviour stays identical.

In FavoriteLocationDialog the custom title TextView gets its size through setTextSize(0, getDimension(...)). A comment explains that unit 0 means raw pixels, which matches getDimension, since that returns pixels. The behaviour is correct, but the literal hides the meaning. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit, so using it changes nothing at runtime and lets me trim the comment. I need to import android.util.TypedValue. I keep the explicit pixel unit rather than switching to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-converted dimension a second time.

The same cleanup applies in other places. The neutral-button size in the payment dialog gets COMPLEX_UNIT_PX. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comparisons against 999 use ApiResponse.SUCCESS, which I still need to confirm is defined as 999. A quick visual check should show that dialog title sizes are unchanged.